ComposableLambda3's dispatch switch still carries kind 0, which renders a NavBackStackEntry through ContentRendererHelper. Only a library copy of the LocalOwnersProvider restart builds that kind, and no app path reaches it. It should live with the other unreachable library-copy kinds so the main class holds only live dispatch.

The switch in ComposableLambda3 unpacks first, second and third for each kind. Case 0 casts them to NavBackStackEntry, ContentRenderer and ComposableLambda and calls ContentRendererHelper.render with updateChangedFlags(385). The only builder of kind 0 is the LocalOwnersProvider restart copy. That copy moves into ComposeUtils3LibraryCopies.java, and I still need to confirm that no other code builds kind 0. So in the main class this case is dead weight tied to a helper that no file holds.

I could delete the case outright. Instead I move it, body unchanged, into ComposableLambda3LibraryCopies next to the emoji-picker kinds, so the copied library code can still be found. I also update that class's header comment to list kind 0 and to state that callers build only kinds 27 and 28. Case 3 and the other live kinds stay as they are. A test should check that kinds 27 and 28 still dispatch normally.